PackDetailPageActivity is hard to read in two spots. The container view is held in a one-letter variable `v`. The API-level check that picks between the typed and untyped getParcelableExtra compares against a bare 33. I want a descriptive name and the named Android release constant, so the version gate reads clearly and matches how PackDetailFragment states the same check. Behaviour must not change.

In onCreate the activity builds a FrameLayout with id fragment_container and stores it in `v`. It passes `v` to setContentView and later uses `v.id` in the replace call. The branch that reads the "data" extra is gated on `Build.VERSION.SDK_INT >= 33`. Neither the short name nor the raw number says what it stands for. I'm renaming `v` to `container` in both places it is used. I'm also replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the constant whose value is 33, so the comparison keeps the same meaning. I'm adding no helper to share the parcel-reading logic, because the aim is readability, not restructuring.

The fragment's onCreate does the same 33 comparison on its arguments, so I'm changing it the same way to keep both checks worded alike. Everything else stays as it is: the early return on a restored instance, the `as?` cast on older releases, and the `!!` crash on a missing extra. Nothing new needs testing. Existing launch paths on devices below 33 and at 33 or above should still pass unchanged.